Several fields in the audio player activity have names that do not match what they hold. The field behind the blinking current-time display is called `controlsHolder`, yet it is a `LoadingIndicator`. Others are misnamed the same way, such as `lastPlayingPosition`, which actually stores the theme index. These names mislead anyone reading the broadcast receivers that start and stop the blink. The fields should be renamed to say what they are, with playback behaviour left unchanged.

In the activity, the `LoadingIndicator` built with a `BlinkRunnable` is stored in a field named `controlsHolder`. The service receiver calls `stop()` on it in several state branches, then shows `currentTimeView`. In the `Paused` branch it calls `start()`. So the field really drives the paused-time blink, and the name suggests a view container instead. The activity is being renamed to match: the field becomes `loadingIndicator`, `lastPlayingPosition` becomes `themeIndex`, `actionBarHelper` becomes `titleHelper`, and `trackInfoTask` becomes `cacheStore`. Every package-private access from the receivers has to follow, or the build breaks. In the audio service receiver, each null check and each `start()`/`stop()` call moves to `loadingIndicator`. The playlist manager receiver's `start()` call in its paused-playlist check needs the same rename.

I keep the conditions exactly as they are. The branches that stop the blink still also require `currentTimeView` to be non-null. The `Paused` branch still checks only the indicator. This is a pure rename, so there is no behaviour to reconsider, and changing the guards would widen the scope. The compiler catches any missed reference to the old field names. I still need to search the other helper classes for uses of `controlsHolder` or `lastPlayingPosition` that go through a player reference. A test for this should only confirm that the blink still starts on pause and stops, with the time visible, on the other states.